In UnlockPropertyV2, the private method that checks whether authentication is ready is called `authenticate3`. The numeric suffix means nothing and hides what the method does. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The private method `authenticate3` first checks that `peripheral` is non-null and then looks at the `ready` flag. From inside the class it is reached only through the static helper `isAuthenticatedReady`. The trailing "3" is unclear. It suggests there are siblings `authenticate1` or `authenticate2`, and it makes a reader wonder which variant is current. I want to rename it to `authenticate`, which sits alongside `checkAuthenticated` and reads naturally. The body stays exactly as it is, and the static accessor `isAuthenticatedReady` keeps its name and signature, so code that goes through the accessor is unaffected.

Before I settle on the name, I need to check that the class has no other `authenticate` overload or inherited method from BleProperty with the same signature that this would clash with or accidentally override. I also need to look for other references to `authenticate3`, for example reflection or tests, elsewhere in the codebase. Because this is a pure rename, an existing test of `isAuthenticatedReady` should pass unchanged. That test should pin down the results for a null peripheral and for the not-ready path.